The bounded concurrent array queue's offer decides "full" the wrong way around. It can reject an element while a consumer has already moved past the needed slot. Offer should return false only when the queue is truly at capacity, and otherwise retry until the slot frees up.

In offer, when a slot's sequence lags the producer index (difference < 0), the code returns false if currentProducerIndex - capacity <= cIndex, using a cached value first and then a fresh consumerIndex(). The queue is full when the consumer has not gone past currentProducerIndex - capacity, so the test must be >=. As written, a slot that a consumer has claimed but not yet released looks like "full", and offer fails when it should loop and retry. The cache is also backwards. Consumer index only grows, so a stale cached value can only make the queue look fuller than it is. The cheap check on the cached cIndex should therefore skip the volatile read when it already shows room, and re-read only when it suggests full.

Flipping the comparison also means the seed has to flip. Starting at Long.MAX_VALUE would make the first >= check always false, so offer would never detect a full queue. Starting at Long.MIN_VALUE makes the first check pass and forces a real consumerIndex() read. The exact boundary, where consumer index equals producer index minus capacity, still counts as full.

Tests should pin down three things. A queue filled to capacity rejects the next offer. An offer succeeds right after one poll. Under concurrent producers and consumers, no offer fails while the queue is below capacity, and every element is delivered.